The plan view contract uses vague, generic method names like showToast, showSnackbar, showProgress, trackEvent and refreshPlans. They don't say what implementations actually do: dial a number, send an SMS, seek audio, trigger a card action, clear the answer container. That makes the chat and plan code hard to follow and easy to wire wrongly. The contract's methods should be named after the concrete actions they perform. Every implementation, including the do-nothing view used when no real screen is attached, should follow those names and keep building.

NoOpPlanView implements PlanView with empty bodies. Its overrides still carry the old names: showToast, showDialog, showSnackbar, showProgress, trackEvent, openContent, setOptionEnabled, navigateTo, refreshPlans, clearSelection, setFlag, showMessage(String) and showActionButtons. The PlanView interface is being renamed so each method names its real effect. showToast becomes callPhone, showSnackbar becomes sendSms, showProgress becomes seekAudio, trackEvent becomes triggerCardAction, openContent becomes playAudio, and so on. The ChatAdapter calls presenter methods such as callPhone, pauseChat, scheduleContinuePrompt and clearAnswerContainer. Since every method here carries @Override, the no-op class stops compiling once the interface changes, so it has to follow.

I'll only rename the method names and leave the parameter lists and empty bodies as they are. Some parameter names now read oddly: callPhone takes "message", openVideoUrl takes "flag" and "value", and sendSms takes "message" and "action". Renaming those is harmless but not needed, and the interface itself keeps unnamed-style parameters for sendSms. Two renames here are not in the PlanView hunk, onPlanItemSelected to showPlanItem and the two-argument showAlert to showMessage, so they probably come from PlanCallbacks. I still need to check that those names match there. The one-argument showMessage goes away as it becomes showRetryDialog, so the new two-argument showMessage does not clash with an overload. openLink and showContent keep their names.

Any other PlanView or PlanCallbacks implementation, and any caller still using the old names, has to be updated in the same pass. The compiler will flag each one. A test should check that NoOpPlanView still satisfies the full interface and that calling each renamed method on it does nothing and throws nothing.